The onCreate method of RestaurantsOldActivity, and the success callbacks that add or remove a restaurant from favorites, store values in throwaway local variables only to use them once on the next line. The binding is inflated into a local called inflate before being assigned to the field. RestaurantsOldActivity.this is copied into a local oddly named restaurantsActivity before reloadFavorites is called. This noise makes the class harder to read and maintain. I want these spots simplified so each value is used directly, with no change in behaviour. Similar cleanups are going on in other activities.

At present, onCreate inflates ActivityRestaurantsOldBinding into a local named inflate, assigns it to this.binding, and passes inflate.getRoot() to setContentView. The favorites add and remove callbacks each first show a toast when the response is non-null. Then each copies RestaurantsOldActivity.this into a local, restaurantsActivity, and calls reloadFavorites on it, passing its rstCode and a new DataListener. None of these locals adds meaning. The name restaurantsActivity is also misleading in a class called RestaurantsOldActivity. It is unclear why it was written that way.

I'll assign the inflated binding straight to this.binding and call setContentView(this.binding.getRoot()). In both callbacks I'll call RestaurantsOldActivity.this.reloadFavorites(RestaurantsOldActivity.this.rstCode, ...) directly. I'm keeping the explicit RestaurantsOldActivity.this qualifier, not dropping to the bare names. That matches the style the surrounding anonymous-class code already uses for safeClose, mProgressDialog and getString. A bare rstCode would likely also resolve to the outer field, but I'd have to check that the listener types don't declare members with those names. Keeping the qualifier avoids that question. The order of operations stays the same: setButtons2 still runs after setContentView, and the intent extras are still read before setViewPager, as the existing comment requires.

Since this only inlines single-use locals, behaviour should be unchanged. A test or manual check should confirm the screen still inflates and shows its content. It should also confirm that adding or removing a favorite still shows the toast, calls reloadFavorites with the current rstCode, and closes the progress dialog in onDataLoaded. Nothing else in the file needs to change because of this. The same kind of tidy-up is being applied in HomeWithBookingActivity and RestaurantMakeReservationSRI, so keeping the style consistent across them matters more than any deeper refactor here.